The table item decoration draws its divider only as a horizontal bar under each child, which is right for vertical lists. When the decoration is set to any other orientation, the dividers should appear as vertical bars in the gap to the right of each child. Today horizontal tables get no usable separators.

In the draw loop over `parent.getChildAt(i)`, every child currently gets a bar placed below its bottom margin. It starts at `child.getBottom() + params.bottomMargin` and is `mDividerSize` tall, drawn with `mDevideColor`. Nothing checks `mOrientation`. A non-vertical layout therefore still gets horizontal strips, and they do not fill the spacing between columns. The name `mDevideColor` is odd, but it is the drawable the loop already uses, so I keep it.

I want a small branch at the top of the loop body. When `mOrientation != VERTICAL`, the bar starts at `child.getRight() + params.rightMargin` and is `mDividerSize` wide. It runs from `parent.getPaddingTop()` to `parent.getHeight() - parent.getPaddingBottom()`. Then the loop continues, so the vertical path stays exactly as it is. Testing against "not VERTICAL" rather than a specific horizontal constant makes any other value fall back to the right-side bar, and the comment should say so. The offsets code probably needs a look, to confirm it reserves `mDividerSize` on the right for this orientation; otherwise the bar overlaps the next child. A test should check the bar bounds for a known child right edge, margin and padding.